Looking up or deleting a stored user by its local row id does not work reliably: the user that was saved is not found, and deleting it does not remove it, so the app user lingers. Reading and deleting by row id should find exactly that stored user, and deleting should leave no app user behind.

In ManagerUsuarios, both getUsuario and deleteUsuario build their WHERE clause from BaseColumns._ID, concatenating the id into the string. Everything else in the class addresses the id column through TABLA_USUARIO_ID, including the line in getUsuario that reads the id back out of the cursor with getColumnIndex(TABLA_USUARIO_ID). That constant probably does not equal "_id", so these two queries filter on the wrong column and match nothing.

I am switching both to TABLA_USUARIO_ID + "=?" and passing the id in the selection arguments array, converted to a string. This uses the class's own column constant rather than redefining the table around "_id", and it keeps the two methods consistent with each other. The rest of the logic stays as is: the cursor handling, the delete count in intUsuarioBorrado, and the error logging.

A test should save a user, read it back with getUsuario(leido.getId()) and check its system id. It should then check that deleteUsuario on the same id reports one row deleted, and that getUsuarioApp is null afterwards.